Syncing fails to download content files whose names contain spaces or other special characters, and the customer key in the same request goes through the same encoding. The query parameters in the content download URL should be percent-encoded in the standard URI form, spaces as %20 rather than "+", so every file in the account's list downloads reliably whatever its name.

SyncActivity builds the content URL as the base URL plus MAIN_SERVLET_NAME plus "/content?ck=" with the customer key and "&f=" with the file name. Both values go through a private urlEncode helper that wraps URLEncoder.encode(s, "UTF-8"). That is HTML form encoding, not URI encoding: a space becomes "+". Whatever reads the request, or something between the app and it, probably does not turn "+" back into a space here, so a file with a space in its name is asked for under the wrong name and the download fails. The helper also catches IOException and quietly returns the raw string, which would put an unencoded value into the URL.

I'll use Android's Uri.encode for both ck and the file name. It percent-encodes as UTF-8, writes a space as %20, and leaves only unreserved characters and a small set of marks unencoded. Once both call sites use it, the urlEncode helper and the java.net.URLEncoder import are dead and can go, and android.net.Uri needs importing. Writing my own encoder is not worth it when the platform has one. One edge case: Uri.encode returns null for null input, where URLEncoder.encode would throw, so a null customerKey probably ends up as the text "null" in the URL. A test should check that a name with a space gives %20 and not "+", that non-ASCII names come out as UTF-8 percent escapes, and that names containing "&" or "=" do not break the query.